Most parameters and locals in HttpUtils have meaningless names such as str, str2, z, i, map and bArr. The Javadoc has to describe them through those names ("z selects POST", "i is in milliseconds", "message starting with str2"), which makes the request helpers hard to read and easy to misuse. I would like these names replaced with ones that say what each value is, such as the URL, the POST flag, the headers, the body, the log tag and the timeout, with the comments updated to match. Behaviour, signatures and messages must stay exactly as they are.

HttpUtils holds a few small HTTP helpers. readStream and readStreamToString drain a stream through a 1024-byte array. toUrl parses a string and returns null on failure. openConnection turns a string into a connection and writes errors into a StringBuffer. configureConnection picks GET or POST, applies one timeout to both connect and read, and copies the headers. A hostname verifier combines the default verifier with a lookup in StringRegistry. sendRequest puts these together, and joinUrl concatenates with one slash at the seam. All of it works. The only trouble is that most parameters and locals have placeholder names, so you have to trace each call to know whether str is a URL, a tag or a path, and whether i is a count or a timeout.

The Javadoc shows the cost most clearly. Several comments document the contract in terms of those names, such as "z selects POST (true) or GET", "i is in milliseconds", "starting with str2 and the URL" and "Only one leading slash of str2 is dropped". Renaming the parameters without touching these comments would leave them pointing at names that no longer exist, so each comment gets rewritten to refer to isPost, timeoutMillis, tag and path.

I am choosing names that describe the role of each value. The read array becomes buffer. The string given to toUrl and openConnection becomes urlString, which keeps it distinct from the URL local already in those methods. In sendRequest the parameters become url, isPost, headers, body, network, tag and timeoutMillis. Calling the first one url is fine there because sendRequest has no URL local that it would clash with. configureConnection takes the same isPost, headers and timeoutMillis, so the names read the same along the call chain. In the verifier, str becomes hostname and the flag z becomes verified. In joinUrl the inputs become base and path. Its three results, str3, str4 and str5, each live in their own branch block, so they can all share the name joined without a conflict. I am leaving the str local in readStreamToString alone, and likewise sSLSession, next and contains, because they are either clear enough or outside this pass. I am not restructuring any logic, tracer calls or log text, since that would turn a safe rename into a behaviour change.

Java callers bind parameters by position, so renaming parameters on public static methods does not affect them. Kotlin code cannot use named arguments when calling Java methods, so Kotlin callers are not affected either. The tracer IDs passed to BlockTracer2 enter and exit stay untouched, so the instrumentation pairing is unchanged.

The edge cases are all about making sure nothing moves. The log and result strings must still build from the same values in the same order, such as "Url: ", ", ResponseCode: " and ", Error: ". The POST body is still written only when isPost is true and body is non-null and non-empty. The verifier still rejects an empty hostname first and still returns false unless both the default verifier and the registry lookup agree. Headers still overwrite by key in iteration order.

Since this is meant to change no behaviour, existing tests should pass as they are, and any new ones should pin the observable contract rather than names. For joinUrl, "a/" with "/b", "a" with "b" and "a/" with "b" should each give "a/b". toUrl should return null for a malformed string. openConnection should return null with "Error: Parse URL fail" in the buffer. configureConnection should set GET with doOutput false, or POST with doOutput true, and apply the timeout to both connect and read. sendRequest should return the body on status 200, and once a connection is opened, otherwise a message that begins with the tag and the URL.